NoOpHandlers.invoke and the other pointer handlers take their continuation as an unclear type, b3.c_2, and test for suspension against c3.a_2.COROUTINE_SUSPENDED. That hides what the code does. The wanted outcome is the same behaviour written against the standard Kotlin coroutine types, so the handlers read plainly and agree with each other.

Today NoOpHandlers.invoke takes a scope w and a continuation typed as b3.c_2. It hands taps to TapCallbacks kind 0 through o1_2.d and compares the result with c3.a_2.COROUTINE_SUSPENDED. A suspended result goes straight back up, and any other result becomes Unit.INSTANCE. The logic is correct, but the names hide that this is the ordinary Continuation contract and the CoroutineSingletons suspension marker. I also have to change PointerHandler, PinchZoomPointerHandler and PointerTransformHandler, plus the continuation and suspend-lambda classes, so that every override still matches the signature of the type it overrides.

My plan is to swap only the types and leave the control flow alone. I won't add an isSuspended-style helper, because every handler already spells out the same check, and a pure rename keeps this step easy to check. The comparison has to stay an identity check, because the marker is a singleton. The edge case I care about is that the suspension marker passes through unchanged rather than being turned into Unit. A test should pin that down and also confirm that a completed result returns Unit.INSTANCE.